The native ad views that extend BaseNativeView each name the second parameter of their addToContainer override differently: epnType in the splash view, spaceId, zIndex and token elsewhere. It is one value passed straight through to the base class, but the names suggest four different meanings. Several local variables are also vaguely named, such as lp1 for the logo's layout params. I want these names made consistent and descriptive so readers stop guessing what the values mean. Behavior must not change.

In NativeSplashView, addToContainer takes an ADContainer and a String called epnType. The only thing it does with that string is hand it to super.addToContainer. It then starts countDownTimer if one exists. The sibling views (NewYearPlaqueView, NewYearBannerView, NewNativePlaqueView) override the same method and call the string spaceId, zIndex and token. None of them use it beyond passing it up, so the differing names are noise that implies different semantics. I'm settling on position, probably the base class's meaning; I still need to check what BaseNativeView calls that parameter and how it uses it, and match it.

Inside the splash view, both the image path and the mediaView path build a FrameLayout.LayoutParams named lp1. It is WRAP_CONTENT with gravity BOTTOM | RIGHT and is used to add logoContainer to mediaContainer last, so the logo draws on top. Calling it logoLp states its purpose and sets it apart from lp, the media's params. I'm keeping the separate declaration in each method rather than pulling out a shared helper. That would go beyond a naming cleanup, and the two methods are short enough.

These are pure renames of a parameter and of locals, so there are no edge cases. The @Override annotations still hold, because Java overrides don't depend on parameter names. The same cleanup goes across the sibling views for consistency, including vague names like tempView, arg0/arg1 and bitmap24. No new test is needed. The existing build and any layout or splash tests should pass unchanged, and it is worth confirming the countdown still starts only after the view is added to the container.